The face detection helper calls single-letter methods on the face detector builder and on detected faces, so it is hard to tell which settings are used or what size values feed the crop box. It probably won't compile against the published vision library. It should use the library's readable API with the same behaviour.

Right now `initFaceDetector` chains `.b(false)`, `.a(0)`, `.b(0)` and `.a(true)` on `FaceDetector.Builder`. The bounding-box code reads `face.b()` for the width and `face.c()` for the height. These names are unclear, and they probably do not exist on the public vision API, which would break the build. From the arguments and how they are used, I read the chain as tracking disabled, landmark type 0, classification type 0 and prominent-face-only on. I read `b()` and `c()` as width and height. I'll switch to `setTrackingEnabled`, `setLandmarkType`, `setClassificationType`, `setProminentFaceOnly`, `getWidth` and `getHeight`, and keep the literal 0 values so detection stays the same. I want to confirm 0 means "none" for both landmark and classification types. The comment above the box maths still refers to `c()`, so I should bring it in line.

Other files that call the same short names probably need the same rename, and that still needs a look. A test should fix the geometry of the box. Left is the face x and right is x plus the width. Top is y minus a quarter of the height, clamped at 0. Bottom is top plus 1.5 times the height, clamped to the bitmap height. It should also cover a face near the top edge and one near the bottom edge.